When a pushed answer arrives on the ask-a-question screen, its lines are posted one by one into the chat and then the conversation just stops. The user gets no prompt to ask another question. After the answer's last line, the chat should offer the category picker for the next question.

Right now each line of the answer goes through handler.postDelayed with an inline lambda. The delay is (lines.size * 1000) * lines.indexOf(line) plus randomDelayMillis. Each lambda calls addChatMessage with a plain Message(line), msgType 0, empty UserDetail, ChatNow, CategoryItem, CategoryItemQuestion and PaymentNow. No callback knows whether its line is the last one, so nothing can follow the answer. I want the scheduled work to carry the line and the whole lines list. Then it can post the text and, when it handles the final line, append the welcome-style picker row.

Stuffing that branching into the lambda would make the loop heavy. I would rather move it into a small runnable, DispatchRunnable, that takes the activity, the line, the lines and a numeric argument of 24. What 24 selects is unclear from here, so I need to check it against the picker's expectations.

One edge case needs care. Because indexOf returns the first match, a repeated final line resolves to an earlier slot. So "is last" has to be decided in a way that still fires exactly once, and after every other line has been posted. The test should wait for the last row's tvHeading to equal str_msg_six. It should check that this row's list has 6 items and that the answer text sits in the row just before it.